In the article comments screen, a moderator can open the block dialog for a commenter and set a reason, an expiry date and other options. Whatever they choose is ignored: the request always lifts the block, and the local profile is always cleared to unblocked. So blocking someone from this screen does not work, and the view is told the profile is unblocked even when the moderator meant to block it. The request should carry the dialog's choices, and the local profile and view should then show the block that was actually applied.

Today `onBlockManage` in ArticleCommentsPresenter takes `reasonCheck`, `reason`, `expiresDateTimestamp`, `expiresCheck` and `notify`, but it passes none of them. It calls `channelRepository.manageBlock` with false, null, null, false, false. On success it sets `isBlocked`, `blockReason`, `blockExpireDate` and `isPermBlocked` back to empty values, posts `OnFetchChannelProfile` and calls `viewState.onBlockManaged(false)`. The comment at the top even says the dialog options are not sent. That is why this screen can only unblock.

I rename the parameters to match what `manageBlock` takes: `blocked`, `blockReason`, `blockExpireDate`, `canMessage`, `canComment`. Then I forward them in that order. On success I write the same values onto the profile and pass `blocked` to `onBlockManaged`. The event is still posted after the fields are set, so listeners see the new state. I could refetch the profile after success instead, but this presenter and the subscriber search presenter already copy the values locally, so I follow that. `canMessage` only goes to the server, and `isPermBlocked` takes `canComment`. I still need to check that the caller passes the flags in this order, because a swapped order compiles silently. `ChannelProfile` now inherits `blocked` from `Profile`, so `isBlocked` should keep resolving, but the accessors need a look.

In the block-fetch handler, on success I also store `channelProfile` in `uiLogic.profile` before calling `viewState.onBlock`. That way a later manage call probably works on the profile the dialog was opened for. `channelBlock` may still be null and is only forwarded on success.

A test should check that the arguments reach `manageBlock` unchanged. It should cover blocking with a reason and expiry, and lifting a block. After success it should pin down the profile fields, the posted event and the `onBlockManaged` argument. It should also check that nothing changes when the response fails.